Several calls in FileUtils2 reach the UiExtensionsKt path helpers by names ending in `$default`. These are isSpecialFolderPathDefault, isEditedPhotosPathDefault and isScannedPathDefault. The suffixed names are awkward to use and hard to follow from Java. The calls should name each helper plainly. Behaviour must stay the same: the special-folder checks over a list's remote paths, and the flag-less hidden/system name checks, must still rely on each helper's default flag. A caller-chosen flag stays reserved for the "WithFlag" variants.

Today FileUtils2 calls UiExtensionsKt.isSpecialFolderPathDefault$default in two loops over OCFile remote paths. Each loop sets z to true and breaks on the first match. The class also calls isEditedPhotosPathDefault$default and isScannedPathDefault$default from the flag-less name checks, probably isHiddenName and isSystemName. Every call passes the same tail: the path, false, 1 and null. The comments say the helper's default flag applies there, unlike isHiddenNameWithFlag and isSystemNameWithFlag, which let the caller pass the flag. The suffixed names are what make these calls hard to read and maintain, so I want the plain helper names.

I keep the argument lists exactly as they are: path, false, 1, null. That keeps the "use the default" semantics the comments describe without reworking each call. I could instead route these through the Kotlin wrappers in ViewExtensionsKt, such as isScannedPath and isEditedPhotosPath with inMiddle defaulting to true. But those delegate to UiExtensionsKt.isScannedPath and UiExtensionsKt.isEditedPhotosPath, not to the ...PathDefault helpers. Switching would quietly change which function decides the result, so I leave them alone. I still need to confirm that UiExtensionsKt declares plain-named methods with this four-argument shape. If it does not, the calls will not resolve.

A test should fix the current results. A list whose remote paths include a special folder must still yield true, and one without must yield false. The flag-less hidden and system checks must also return the same values as the WithFlag variants called with the helper's default flag.